The tests for SettingStoreImpl only check it against a hand-made MetaData backed by a map of strings, so they never show that the settings the app really ships with can be read. Nothing confirms that the values in the manifest and the bundled database reach the store under their expected keys, or that the JSON settings in that database parse into their models. I want the tests to build the store the way the app does, over the real bundled data, and to keep the existing coverage of mapping parsing and of invalid JSON giving no model.

Right now the test class keeps a map of settings and an anonymous MetaData whose getValue converts the stored text to a String, Boolean or Integer. Each test fills the map with keys such as "com.obverel.juice.advertisingTickSecs" and checks that SettingStoreImpl finds them under the prefixed name and parses JSON into CustomerMetadataMapping or CustomerSignUpFields. That tests the store's own logic. It tells me nothing about MetaDataImpl, about how values come out of the manifest and the unpacked database, or about whether the JSON the app actually bundles is valid for the models.

So I want most of the coverage to run over the real wiring. I'll write one helper that takes the Robolectric application context, makes a ContentStoreImpl, a MetaDataImpl over it, and a ContentManagerImpl over both, then wraps the MetaData in a SettingStoreImpl with a plain ObjectMapper. The ContentManagerImpl instance isn't kept. I construct it because it probably unpacks the database from the assets and initializes the metadata as a side effect. I should confirm that before relying on it. Because the database layer probably holds shared state between tests, I'll call DatabaseManager.release() in an @After method so that no test inherits an open database from the one before.

The assertions have to match what is actually bundled. I expect NEARBY_LIMIT_METERS to read as 500, ADD_ON_CHAT_ENABLED as true, ADVERTISING_ENABLED as false, and PROVIDER_CLIENT_ID as null. I'll check each one against the manifest and database contents rather than trust memory. I'll read NEARBY_LIMIT_METERS through the string-name overload, via getName(), and the others through the Key overload, so both entry points get exercised. For the JSON settings, the bundled customer sign-up fields should give mandatory keys firstName and lastName and mark "city" as true, and the campaign metadata mapping should be unset, so it comes back null. That covers both a parsed model and an absent one from the real data.

The detailed checks on CustomerMetadataMappingItem (key, mandatory flag, choice array, and a second item that isn't mandatory) still need data that the bundled database probably doesn't contain. I'll keep a small fake MetaData for that one test. It returns the mapping JSON for any key ending in ".customerMetadataMapping" and "{not json" for everything else. That lets me read getCustomerMetadataMapping and assert on its items, and then call getCampaignCustomerMetadataMapping to show that invalid JSON gives null instead of throwing. This replaces the old separate invalid-JSON test.

One edge case needs care. The campaign setting's key is "com.obverel.juice.campaignCustomerMetadataMapping". Its last segment is "campaignCustomerMetadataMapping", so it does not end in ".customerMetadataMapping", and the fake hands it the broken JSON. That is what I want, because the suffix is what keeps the two keys apart. The fake's getValue casts the string to the target type, which only works because SettingStoreImpl asks for String when it reads JSON. That's worth keeping in mind if the store's reading changes.

Only this test file changes. The imports shift to Context, RuntimeEnvironment, After, the concrete content and metadata classes, and CustomerSignUpFields, and HashMap and Map are no longer needed. The tests should pin down three things: the real bundled settings come through under their keys with the right types, the real JSON settings parse or are null when unset, and mapping items keep their fields while malformed JSON yields no model.